The ADAS/DMS object summary report screen no longer builds. The shared report base fragment, the viewmodel behind it, the vehicle filter dialog's callback and the package holding the column title type have all been renamed. This screen still overrides and calls the old names, so its overrides match nothing and its calls fail. It needs to line up with the current base API so the app compiles again. Its behaviour must stay exactly as it is: same titles, category, feature id, filter handling, analytics event and initial-load rule.

Right now this fragment extends BaseReportFragment and overrides a set of hooks by their old names: createCardAdapter, loadReport, getScreenType, getScreenTitle, getParentMenuId, getReportTitle, onFilterApply, getTitleItems and loadInitialData. Inside loadReport it calls getReportPresenter().loadAdasDmsObjectSummary with getReportOptions(). The filter callback calls setLoadSource("Filter") before reloading. It also imports TitleItem from the column package. The base class and its collaborators now use other names, so every @Override here fails and the helper calls no longer resolve.

The fix is a rename to match. I override createAdapter, loadData, getCategory, getTitle, getFeatureId, getToolbarTitle, buildTitleItems and initReport. The request goes through getViewModel() with getRequestOptions(). The filter callback becomes onFilterApplied and calls setLastAction("Filter"). TitleItem now comes from za. The sibling driver summary and event summary fragments follow the same mapping, which gives me confidence in it. One trap: the detail activity on BaseReportActivity maps getScreenTitle to getReportTitle. That is a different base class. For this fragment, getScreenTitle maps to getTitle and the old getReportTitle maps to getToolbarTitle. I must not mix those up, or the toolbar and screen titles swap.

I keep the override approach and don't switch to delegation or adapters around the old names. The base class defines these as the extension points, and keeping old aliases would just leave two vocabularies. The bodies stay as they are: "Overview", "3363", R.string.adas_dms_events for both titles, and AdasDmsObjectSummaryItem.Companion for the title items. The onFilterApplied name is probably what FilterDialog's listener now declares. The driver dialog's listener became OnApplyListener.onApply, so I need to check the FilterDialog interface to confirm the exact method name before relying on @Override.

Ordering matters inside the filter callback. vehicleIds must be stored and setLastAction called before loadData runs, so the request carries the new ids and is tagged as a filter load. The company and branch ids are still dropped. initReport keeps its rule: load immediately only when AppConfig.Companion.shouldLoadWithoutFilter() is true. Otherwise it shows the filter dialog if one exists, and stays quiet when getFilterDialog() returns null. The super.loadData() call must still come first in loadData.

A test should pin the observable behaviour. With the config flag on, initReport triggers loadAdasDmsObjectSummary. With it off, it shows the dialog and issues no request. onFilterApplied must pass the given vehicle ids, mark the last action as "Filter", and log "report_filter" with the report key. The category should be "Overview" and the feature id "3363". Beyond that, a successful compile against the renamed base is the main check.